The channel detail activity's accessors carry numbered names such as getGuildInfo3() and getChannelInfo3(). The numeric suffix means nothing and makes call sites hard to read. Callers such as the notice-list click listener should use plain, descriptive accessor names, with behavior left as it is.

ChannelNoticeClickListener opens the notice list when clicked. It takes the Context from the captured $view, not from the clicked view, and passes this.$activity.getGuildInfo3() to NoticeListActivity.Companion's start. Its class comment also names getGuildInfo3(). The suffix is unclear and tells the reader nothing, so I am renaming the accessor to getGuildInfo(). A delegating alias would leave two names for one thing, so I am not adding one. This listener has to follow the rename in both its call and its doc comment.

The rename touches more than this file. ChannelNoticeOpenClickListener has the same call, and its comment also names getGuildInfo3(). ColorSetClickListener uses both getGuildInfo3() and getChannelInfo3(), and in the same edit its local variable's type moves from Companion to Launcher. Any other callers still need a search. Behavior must not change: the context still comes from $view. A test should confirm the notice list opens for the same guild object as before.